After the main screen is rotated, the dashboard seems to build its pages again on top of the ones it already restored. The same pages show twice, and memory and work are wasted. I want exactly one set of pages after a configuration change, checked by a regression test.

The test class already drives `MainActivity` through Robolectric. It also touches `SplashActivity` first, probably so that preferences such as `GblPref` get initialised. The suspected fault is this: on recreate, the fragment manager restores the dash fragment's child fragments, and then the dash code probably adds its pages again without checking for saved state. That doubles the child count. Only test code changes here, so the fix in the fragment itself still needs a look. The test pins the expected behaviour so that the fix, or any later regression, is caught.

The test creates the splash activity. It then sets up `MainActivity`, calls `recreate()` to simulate the rotation, and idles the main looper so that pending fragment transactions run. Next it finds the fragment in `R.id.container` and asserts that its child fragment manager holds exactly 15 fragments. That number has to match the normal page count, so the assertion fails if the pages are duplicated. It also fails if pages go missing after restore. The test needs `assertEquals` imported.